The discovery step composable for equipment onboarding is hard to read because of its numbered local names. The view model parameter is called viewModel2, the activity is activity2, the analytics instance is logger3, and there is a pointless alias compatDevicesState2 for the discovery-running flag. Readers have to work out what each suffix means, and "logger" hides the fact that the value is the analytics provider. I want the names to say what they are and the redundant alias gone, with no change in behaviour. The same cleanup is under way in nearby onboarding code.

DiscoveryStepContent takes the helper view model as viewModel2 with a hiltViewModel() default. It casts LocalContext to a ComponentActivity, stored as activity2. It reads LocalAnalytics into logger3, which is then used only for logScreenView. It then binds compatDevicesState2 to compatDevicesState. That alias adds nothing, because it points at the same MutableState object. Several callbacks handed to DiscoveryScreen use those suffixed names: the found-device handler, start, stop and restart, as do the BackHandler lambda and the trailing view model argument.

There is no logic fault here. The whole problem is naming. The numeric suffixes look like leftovers from an earlier clash that no longer exists, and "logger3" hides that the value is the analytics provider. So the fix is to rename viewModel2 to viewModel, activity2 to activity and logger3 to analytics, and to drop the alias so every callsite uses compatDevicesState directly. I could keep the alias under a better name, but a second name for the same state only invites someone to wonder whether the two can differ. Reading the flag directly makes it clear that start, stop, restart and back all share one flag, which the existing comments already stress.

Renaming the parameter viewModel2 is the one part visible from outside the function. Any caller that passes it by name needs updating, so I'll search the project for "viewModel2 =" at DiscoveryStepContent callsites. Callers that pass it by position or rely on the Hilt default are unaffected. The related cleanup in SyncEquipmentsTask, which now reads viewModel.equipmentProfileCheck instead of equipmentRepository2, belongs to the same sweep. I'll make sure the view model property it points to actually exists under that name, since a mismatch there fails at compile time, not at runtime.

Edge cases are few because behaviour must stay the same. The start lambda still checks and sets the flag before launching, so repeated start requests still begin only one discovery. rememberUpdatedState for equipmentState is untouched, so launched lambdas still see the newest settings. Both LaunchedEffect(Unit) blocks keep their keys, so the screen view logs once per entry into composition and the action-flow collection lifecycle is unchanged. The ComponentActivity cast still throws ClassCastException for other contexts, and that comment stays accurate.

A compile is the main check. Beyond that, a Compose UI test should pin down the existing behaviour. Triggering start twice should result in a single startDiscovery call. Back or stop while discovery is running should clear the flag through stopDiscovery. The screen view should be logged with ScreenTag.EQUIPMENT_DISCOVERY. If those tests already exist, they should pass without edits, which confirms the rename did not change behaviour.